In the goods-tracking activity, two popup builders use local variable names that don't match what they build. The track-type picker, showTypeGoodsTrack, holds its inflated view in a variable named selectCity, though it has nothing to do with choosing a city. The stop-tracking confirmation, showStopDialog, holds its view in reNameView, as if it were a rename dialog. These names look copied from other dialogs and make it harder to read and maintain the code. The variables should be renamed to describe each popup, with no change to behaviour or appearance.

Right now showTypeGoodsTrack inflates dialog_select_type_goods_track into a local called selectCity. It then uses that view to find the four track TextViews and set click listeners on them, to find the sanjiaoxing triangle image and position it under topSjxImg, to set the background alpha to 180, and as the content of selectPopupWindow. None of that concerns a city. The name probably comes from a city-picker popup that served as a template. showStopDialog has the same problem. It inflates dialog_stop_track into reNameView, adds it to alertDialog, and looks up rb1 and rb2 from it. Nothing there renames anything.

The cause is simply misleading naming. Anyone reading either method has to stop and check that the view really belongs to this dialog and not to some other city or rename dialog. That cost grows because the activity holds several similar popup methods. I'll rename the first local to selectTypeView and the second to stopView, so each name says which popup it holds.

I'm keeping the scope to these two locals. I'm leaving alone the fields track1 through track4, selectPopupWindow, alertDialog, and the layout resource names. They are either already accurate or shared with other parts of the class, and renaming them would spread the change without helping these two methods. I'm also not pulling the two methods into a shared helper. They build different kinds of window, a PopupWindow shown as a dropdown and a full-screen-style Dialog, so merging them wouldn't earn its cost here.

Every use has to change together. In showTypeGoodsTrack that means the inflate, the four findViewById calls for the tracks, the lookup of the triangle image, the getBackground().setAlpha call, and the PopupWindow constructor. In showStopDialog it means the inflate, addContentView, and the two Button lookups. Both names are method-local, so nothing outside these methods can refer to them. I should still check that neither new name shadows an existing field in the class, since that would compile but read confusingly. The context shown doesn't tell me whether either method refers to the view again further down, for example inside the rb1 and rb2 click listeners. I'll scan the rest of each method body so that any later reference gets renamed too.

There's no behaviour to test. The background colours for currentTypeTrack, the triangle margin worked out from getLocationOnScreen and the width of topSjxImg, the alpha value, the popup's FILL_PARENT size and outside-touch setting, and the dialog width of 0.8 times the screen are all untouched. A compile plus a manual check is enough: the type popup still opens under its anchor with the triangle in place, and the stop dialog still shows both buttons responding.